The store-and-forward poller in the EDIINT/AS2 binding component crashes with a NullPointerException when a message has no trading partner information. This happens both when it builds the audit transaction context and when it generates the temp file name for an inbound request. Messages without partner info should still be audited and processed, with the partner-related audit fields left empty. Separately, the simulated-hang test hook can leave the poller waiting forever if the flag is cleared before the wait starts. A hang should only happen while the flag is still set.

Today the audit code in SFPoller reads the partner and host names from tpInfo without checking for null. It does this in both direction branches, then copies the host ID, host domain, TP ID and TP domain into the AuditTransactionContext. The temp-file path that calls EDIINTFileUtil.sGenerateFileName also reads tpInfo.getPartnerName() directly. When tpInfo is null, probably because no partner lookup matched the message, each of these sites throws. The message then fails instead of being audited and stored.

My plan is to guard each place locally rather than return early or skip auditing. If tpInfo is null, toPartner, fromPartner and tpName become null. The dir value is still computed from msg.getDirection(), and the four audit setters are skipped as a group. That keeps the audit entry and the file write going. The partner fields are left at whatever the context defaults to. I still need to check two things: that createAuditTransactionContext accepts null partner names, and that sGenerateFileName handles a null tpName without building a broken path. If it can't, a fallback name would be needed.

The hang hook checks bSimulateHang before it enters the synchronized block. If another thread clears the flag and calls notify between that check and wait(), the notify is lost and the thread blocks forever. I'll check the flag again inside the monitor, which closes that window. This assumes whoever clears the flag does so while holding the same monitor, which is worth confirming. Tests should cover four cases: an outbound message with null tpInfo, an inbound message with null tpInfo, the inbound temp-file path with null tpInfo (each should complete with the partner fields unset), and the poller not blocking when the flag is reset just before the wait.